The shared-preferences wrapper class carries a lot of noise. Every getter declares a local `result`, assigns the stored string to it, and then returns it. The boolean key check sets a flag inside an `if` before returning it. The constructor calls `super()` even though the class has no superclass to initialise. None of this changes behaviour, but it makes the class long and harder to scan, and it hides the one detail that matters per method: the key and the default value. The goal is a tidier class that behaves exactly the same.

Each accessor in MySharedPreference currently does the same three steps: declare a String, assign `preferences.getString(key, default)`, and return it. The defaults differ. Most getters, from `getuniqueCode` through `getLockAmount`, fall back to an empty string. `getPin` and `getPref` fall back to null, and their doc comments say so explicitly. `checkSharedPrefs` starts a boolean at false, sets it to true when `preferences.contains(key)`, and returns it. The constructor calls `super()` before assigning the context and opening the "mRecharge" preferences file.

None of this is a bug. The temporaries and the flag only add lines. Each getter can return the `getString` call directly, and `checkSharedPrefs` can return `contains(key)` directly. The explicit `super()` is what the compiler inserts anyway, since the class extends nothing, so removing it changes nothing.

I could go further and fold the string getters into one private helper that takes a key. I don't think it pays off. Each method would still be one line, and a helper would blur the difference between the "" defaults and the null defaults. That difference is the thing callers rely on. Keeping each method's key and default literal on its own line keeps it reviewable. For the same reason I'm leaving the setters, `putPref`, the clearing methods and the odd casing of `getuniqueCode` alone. Renaming public methods would ripple into callers.

The main risk is accidentally changing a key string or a default while rewriting, so I'll carry each literal over exactly. The mixed-case key "FbToken" must stay, along with "LockAmount", the `USER_PIN` constant, and null rather than "" for `getPin` and `getPref`. `checkSharedPrefs` still has to report a key as present even when its stored value is empty, which the comment above it calls out for routing. `contains` already gives that. Because no signatures change, no other files need edits.

A test against a real or mocked SharedPreferences should pin down a few behaviours. An unset key returns "" from getters like `getMemberId` and `getBalance`, and null from `getPin` and `getPref`. A stored value round-trips through each getter under its exact key. `checkSharedPrefs` returns true for a key saved with an empty string and false for a key that was never written.